The file cache limiter can hang forever when a tracked file cannot be deleted, or when a single new file is larger than the whole size limit. Adding a file should always finish, and eviction should make progress even if some deletes fail.

Right now, adding a file loops while cur + len exceeds maxSizeBytes, and each pass subtracts whatever evictOldest returns. evictOldest reads the oldest entry's length and then removes it from lastModifiedByFile only if delete() succeeds. When a delete fails, the entry stays in the map, so the same file is picked again on the next pass and its length is subtracted again. If that is never enough, the loop does not end. There is also a separate problem when a new file is bigger than maxSizeBytes on its own. Once the map is empty, nothing can shrink cur enough, and I need to look at what evictOldest does with an empty map, since it probably returns 0 or throws.

My fix is to always drop the map entry, whether or not the delete worked. That guarantees each pass removes one entry. I would rather accept a stray undeleted file on disk than hang the caller. Retrying the delete or skipping the file would still leave the loop depending on filesystem state. I also stop the loop once lastModifiedByFile is empty, so an oversized file simply gets added. Tests should cover a file that cannot be deleted and a new file larger than the limit, and check that the call returns in both cases.